The analytics entry point in app.gamesdk is called PrefsHelper. It has nothing to do with preferences: it reports ad events, page views and clicks. The name is also shared by app.core.PrefsHelper and gamesdk.helper.PrefsHelper. Callers such as the splash ad listeners can't tell which helper they are using. The class should be renamed so its name says it sends analytics, with no change in behaviour.

In the splash interaction listener, every callback (click, show, skip, time over) calls PrefsHelper.reportEvent with "splash", the loader's adId and adType, and an event name. Skip and time-over then finish the splash. That PrefsHelper is the class that wraps EventTracker and sends page views and app events. Yet RedbagOpenTask uses it next to app.core.PrefsHelper, which actually saves red bags, and TaskFragment imports gamesdk.helper.PrefsHelper for URLs while it fully qualifies the analytics one. Three classes with the same name is the real problem.

I'll rename the class to Analytics and update every import and call site, including the splash load listener, AdLoader, AppHelper, the feed listeners, DrawAdFragment and the red bag and exchange handlers. I'll do a plain rename rather than add a forwarding alias, so no second path to the same methods lingers. Arguments, event strings and call order stay exactly as they are. Every remaining import of app.gamesdk.PrefsHelper still needs a search. A build plus a check that the splash click, exposure, skip and timeover events still arrive with the same fields is the test that matters.